The email login screen gives no feedback when a login request fails. If the network call errors out or the server's response can't be parsed, nothing happens and the user is left guessing. Toasts on success and on server-side rejection can also misbehave if the screen has gone away before the response arrives. Every outcome of a login attempt should show a clear message to the user.

Right now the login callback in EmailLoginFragment has an empty onError, so a failed request shows nothing. In onResponse, a JSONException is only printed with printStackTrace, so a malformed reply also fails silently. The success toast and the server "msg" toast both use getActivity() as the Context. Because the callback runs asynchronously, the fragment may already be detached by then. In that case getActivity() probably returns null, and building a Toast with a null context would crash instead of informing the user.

I'll add a toast in onError saying the login failed and asking the user to check the network. I'll add a separate toast in the JSONException branch asking them to try again later, since that failure isn't a connectivity problem. All of these toasts will use AppUtils.getAppContext(), so they no longer depend on the fragment still being attached. I'd rather not guard each call with an isAdded() check, because that would suppress the message entirely. Apart from the toast context, the success path, the Hawk write and the LoginEvent post stay as they are. It's worth checking that AppUtils.getAppContext() is set up early in the application's startup. A test should check that each of the three failure paths shows its message, and that a response arriving after the fragment is detached doesn't crash.